The action returned by ActionFactory.delayRemove (and so by runDelayRemove) fires its listener once after the delay and then stops. The listener should instead fire again after every delay interval for as long as the actor lives, giving periodic callbacks rather than a one-shot.

Right now delayRemove wraps delay(duration, listener) in Actions.sequence. A sequence with a single child just runs that delay once, so the listener fires one time when the delay ends and the action is done. runDelayRemove calls the listener immediately through NullSafeInvoker.invokeNoArg and then returns delayRemove, so its comment claims exactly two runs per call. Adding more children to the sequence would still give a fixed count, so I'll use Actions.forever instead. It restarts the delay action every time it finishes, and the listener runs each time the delay ends. The action then stops only when it is removed or the actor goes away.

The javadoc needs rewording to say the action repeats, and the comment in runDelayRemove does too, because "twice per call" is no longer true. Callers that relied on a single callback probably need a look. A test should act the action through several durations and check that the listener count keeps rising, with one extra call up front from runDelayRemove. It should also check that a null listener is handled, which probably depends on how delay itself treats it.